The phrase screen has two problems. On Android P and newer, the monospace tree view draws its lines squeezed together, while older versions space them properly. Separately, when a compound or word lookup finishes after its target layout is gone, the fragment crashes with a NullPointerException. Tree lines should be spaced the same on every Android version, and late results should be quietly dropped instead of crashing the screen.

For the tree view, the code branches on SDK level. On P and up it calls setLineHeight(10), and below that it calls setLineSpacing(0, 0.84f). A fixed value of 10 is almost certainly measured in pixels, so it takes no account of monoTextSize or screen density. That is probably why lines collapse on newer devices. The multiplier path scales with the text size, so I'll use setLineSpacing(0, 0.84f) on all versions and drop the branch. I could try to compute a matching pixel line height, but that just adds conversion code for the same result. One thing to check: setTextSize is called after the spacing, and a multiplier still holds after that, which it does.

For the crash, addCompoundsView runs on the main thread after fetchCompounds, and the words method runs after its fetch in the same way. Both look up a LinearLayout in compoundLayouts or wordLayouts by m and use it without a check. If the maps were cleared or rebuilt while the fetch was running, the lookup returns null. I'll return early when it's null, since there is nowhere to put the result. I'll also update the javadoc, which currently promises a NullPointerException. A test should run both methods with a key that has no layout and confirm nothing is thrown and no view is added.